The local in buildCanEditFieldsByParamString is called canEditFieldList, but it holds a Set. The name misleads readers and clashes with the cleanup under way in the sibling utility classes. The variable should be named for what it is, and the method's behavior must stay exactly the same.

Today buildCanEditFieldsByParamString builds an empty HashSet via Sets.newHashSetWithExpectedSize(0) and names it canEditFieldList. If modifyFieldRange is non-empty, the method walks the JSON array. For each template record it finds in idToFieldMap, it adds that record's "number" to the set. Ids with no matching record are skipped, duplicate numbers collapse, and the set is returned. The "List" suffix suggests ordering and duplicates that a Set does not give. That is a small trap for anyone reading the method. It also stands out next to the naming cleanups in the neighbouring utils, such as attachKeys, errMsg and sourceDy.

I'll rename the variable to canEditFields at its declaration, at the add call and at the return. I'm renaming it rather than switching the type to a List, because callers may rely on the set's de-duplication. The rename is local to the method, so nothing else needs to change. Any existing test of the method should pass without edits: same inputs give the same set, and an empty or null modifyFieldRange still gives an empty set.